The search result goods activity banner no longer builds, because `SearchResultVo.getActInfo()` now returns the shared `ActInfoVo` instead of the `SearchResultActInfoVo` that `setGoodsActInfo` accepts. The view should still show the activity banner from a search result's act info, and show none when the act info is absent.

Today the binding method hands `searchResultVo.getActInfo()` straight to `setGoodsActInfo`, which takes a `SearchResultActInfoVo`. The result now carries the shared `com.ralsavex.module.meltevio.data.element.ActInfoVo`, so the types no longer match. I could rewrite `setGoodsActInfo` and the three style renderers to read `ActInfoVo`, or map each field by hand. But the two classes use the same json field names, so a Gson round trip (toJson, then fromJson into `SearchResultActInfoVo`) copies everything in one step. It also leaves the rendering code as it is. I keep one static `Gson` instance so the view does not create a new one on every bind.

Null is handled explicitly: when the act info is null I pass null through, and `setGoodsActInfo` hides all three styles. The copy only works while the json names stay the same in both classes, so a field renamed in either one is silently lost. A test should convert a fully populated `ActInfoVo` and check that every field comes out in the `SearchResultActInfoVo`. It should also check that null act info shows no banner.